The select-devices adapter calls the row-position helpers (single, bottom, top) by passing the device list in as the first argument. This does not match the helpers' receiver-style form used elsewhere. The adapter should call them consistently, with row styling unchanged.

When binding a row, the adapter picks a ListPosition from a `when`. It tests `checkIfSingleRow` first, which gives NONE. Next `checkIfBottomRow` gives BOTTOM and `checkIfTopRow` gives TOP. Anything else is MID. Each helper currently takes `devicesList` as an explicit first parameter. The helpers are probably declared as extensions on the list type, so this call form no longer fits them. I will call them on `devicesList` as the receiver and pass `position`, plus `itemCount` where it applies.

The order of the branches matters. The comment explains that a lone row gets no top or bottom styling even though it is both. So I keep the single-row check first and leave NONE, BOTTOM, TOP and MID mapped exactly as they are. I still need to confirm the helpers' real signatures, and whether any other caller uses the old argument form. A test should pin down the styling: a one-item list gives NONE, and the first, middle and last rows of a longer list give TOP, MID and BOTTOM.